The device tests carry duplicated helpers. Both the graphic EQ and mic EQ preset tests have their own private routine that reads a preset array from the app resources. They differ only in how many values they read, 11 or 8. NoServiceTest also borrows an event-lookup helper from SpeakerLinkTest. These shared test utilities should live in one common place, so the tests stop copying code and stop depending on each other.

Right now GraphicEqPresetTest and MicEqPresetTest each define a private static preset(int array). It obtains a TypedArray from Host.app().getResources(), copies a fixed number of floats with a default of 0f, and recycles the array. The only difference between the two copies is the length: 11 in one, 8 in the other. Separately, NoServiceTest calls SpeakerLinkTest.hasEvent, so one test class depends on another's internals. DeviceFixture is already the shared helper these tests use, and its instance method has() contains the same loop over DeviceEventCallback events.

I'll move the resource reader into DeviceFixture as a static preset(int array, int count), with the count passed in instead of hard-coded. I considered giving each test class a length constant and keeping its local copy, but that leaves the duplication in place. I'll also pull hasEvent into DeviceFixture as a static that takes the event list. has() can delegate to it, NoServiceTest can call it there, and SpeakerLinkTest loses the method and its List import. The TypedArray import moves from the two test files to the fixture. Host stays imported in those tests, though I should check it is still used there. The behaviour must not change: the same values for jazz and rock, and for mic presets 03 and 07, and the same preset indices asserted (8 and 7). The existing assertions already pin that, so no new test is needed.